The codebase declares future-returning signatures against ListenableFuture, but the rest of the project works with the future type xle. MicOpenBeeper's audioTrackDeferred field and its getModelFuture override should use xle, in line with ModelSession and its other implementers.

Today MicOpenBeeper exposes audioTrackDeferred as a ListenableFuture and overrides getModelFuture with a ListenableFuture return type. Its sibling RobinMicOpenBeeperImpl, along with the handler, executor and source interfaces around it, are all moving their future signatures to xle. That probably includes the ModelSession contract itself, so this override has to match or it stops compiling. The body of getModelFuture, which logs "#beep" and then either waits for audio focus or plays from the track holder, has no reason to change. Only the declared types move.

I could keep ListenableFuture and wrap or cast at the boundary, but that leaves two future types in circulation and adds conversion at every call site. A plain type swap is simpler. I still need to check the constructor: whatever it assigns to audioTrackDeferred must already produce an xle, and any callers that read the field or the getModelFuture result need a look. A compile of the module is the main check. A test should confirm that getModelFuture still returns a future that completes as before, both when the beep goes through audio focus and when it does not.